The help screen for choosing dark mode no longer builds against the shared code it depends on. The radio button and full-width primary button components now live in the app's UI components package, and the primary card button is now spelled selfcareButtonPrimaryCard. The theme view model, the fragment base classes and the navigation helper also expose their members differently now. The screen should compile again and keep working exactly as before: the same Light, Dark and System choices, the same night mode applied, the same analytics labels, the same screen path and the same way of creating the fragment.

Today the fragment imports RadioButtonText and selfcareButtonPrimaryCard from a bare components package. It reads and writes viewModel.themeMode as a property, and it maps the System choice to ThemeViewModel.systemNightMode(). It declares screenPath as an overriding val and hands the new instance to BaseFragment.navigateTo in its factory. The other callers of the primary card button are moving to app.ui.components.selfcareButtonPrimaryCard, and the declaration itself is being renamed to that lowercase form. So the old import here has nothing left to resolve to. The other mismatches point the same way: this screen was written against member shapes its dependencies probably no longer have.

The fix is to update the references, not to change behaviour. Both component imports move to app.ui.components, and the call sites keep their arguments. Every access to the theme mode goes through getThemeMode(), and each radio button's click lambda calls setThemeMode with its own mode. The System branch of the night mode mapping reads ThemeViewModel.themeFlag, and I update the nearby comment so it names the right source. The screen path becomes an overriding getScreenPath() function returning the same "/help/dark_mode" string, because a val cannot override a function declaration. The factory calls BaseFragment.applyArguments with the same four arguments in the same order: instance, navigationViewId, parameters, callback.

I could leave forwarding aliases in the old components package, or add a themeMode property back onto ThemeViewModel. That would keep this file untouched. I don't want to, because every other caller is moving to the single app.ui.components path. Keeping two names alive for the same button, or two ways to reach the theme mode, would only make the next cleanup harder. Matching what the dependencies expose now is the smaller and clearer step.

The when expressions need care. The night mode mapping has no else branch on purpose, so adding a ThemeMode value breaks the build until it is mapped. Switching the subject to getThemeMode() keeps that exhaustiveness, since the getter still returns ThemeViewModel.ThemeMode. The analytics label is computed after applyNightMode, so it still reflects the mode just applied; Dark is sent as "dark". Another point still needs a look: whether getThemeMode() reads observable Compose state. The selected flags are computed during composition, so if the getter returns a plain field, tapping a radio button might not recompose the selection. Another point worth checking is whether themeFlag is a fixed value or a computed property. The System mapping should still follow the device setting when the user confirms.

Beyond this file, the declaration of the primary card button and its other importers are changing along with it. Any remaining caller that uses the old capitalised name or the bare components path will fail in the same way. Those are probably worth a search. I also need to confirm that ModalFragment, or BaseFragment above it, really declares getScreenPath as a function, and that applyArguments does the work navigateTo used to do: storing the navigation id, parameters and callback on the instance.

The first test is that the project builds. Beyond that, a test should pin down a few things. Choosing Light, Dark or System calls setThemeMode with that value and updates which radio button is selected. Confirming passes MODE_NIGHT_NO, MODE_NIGHT_YES or ThemeViewModel.themeFlag to applyNightMode, and sends the matching "user_action"/"dark_mode" event. getScreenPath() returns "/help/dark_mode". The factory returns an instance that carries the given navigation arguments.